The nested item-click listener type OnItemClickListner2 in BaseRVAdapter should be an interface rather than a class. It should be usable like the project's other listener contracts. Every place that subscribes to item clicks with it, including the project switcher's child list, has to keep compiling and behave as it does now.

Today this adapter builds a ProjectItemAdapter for each group's projectList and subscribes to clicks by creating an anonymous subclass of OnItemClickListner2, which calls its constructor with empty parentheses. The detail-card file list does the same. That syntax only works while the listener is a class. Once it becomes an interface, those constructor calls stop compiling, because an interface has no constructor. The fix at each call site is to drop the parentheses so the anonymous object implements the interface. The onItemClickListner override keeps its signature.

The body stays as it is. It still notifies only when childData.busProjectId differs from projectId, so tapping the project that is already selected stays silent. Every other subclass of OnItemClickListner2 across the project needs the same treatment, and I should search for them all. Any that relied on default state or members of the old class need a look. A test should confirm that tapping a different project fires the callback and tapping the current one does not.